From a person record there is no way today to see which property possessions that person takes part in. The link between people and possessions lives only on the possession side. We want to navigate from a person to their possession memberships, for example to find the properties a person holds or is the principal owner of. Screens and queries that start from a person need this without a separate lookup.

PessoaModel already exposes several inverse one-to-many collections, such as pessoaEntidadeClasseCollection, each mapped by a "pessoa" field on the child entity. The new StmPessoaPosseModel joins a person to a StmPosseModel through a ManyToOne on CODPESSOA. StmPosseModel has its inverse collection, but PessoaModel has nothing, so a person cannot reach their possessions. I'll add a Collection of StmPessoaPosseModel mapped by "pessoa" and initialised to an empty ArrayList, with a getter and setter. This follows the existing pattern and keeps the foreign key owned by the join entity. A ManyToMany straight to StmPosseModel would be shorter, but it would lose the per-row isPessoaPossePrincipal flag, which is what tells the owner apart.

The collection is the inverse side, so anything added only here will not persist. Callers must set the pessoa on StmPessoaPosseModel. Loading is left at the OneToMany default, which is probably lazy, and code reading it outside a session needs a look. A test should persist a person, a posse and a pessoa-posse row, then reload the person and check that the collection contains that row with its principal flag.